Logging in the Firestore result callbacks (the vocabulary pack download, the total word count, and the edited-words fetch) goes through a homegrown logger, reached through a holder whose field name differs between files (logger, instance, INSTANCE). Other classes in the app are moving to Timber, so this listener should too. That gives one consistent way to log, with output controlled by whatever trees the app plants. Tags and message text must stay the same, and what each branch hands to its observer must not change.

ResultCallbackListener switches on a type. For type 0 it collects the document ids from the list folder and logs how many packs it found under the "VocabMaster" tag. If the list is empty it completes at once with an empty list. Otherwise it logs the PUT of pack ids, resets the shared VocabHolder.packLoader and starts it. Type 1 reads a WordCountInfo, falls back to 0, and logs "LOAD DATA fetchTotalVocabCount DONE " under "AllSavedWord". Every other type logs "LOAD DATA fetchEditedWords DONE " and passes the document list to onNext. All of this logging goes through Logger3, taken from LoggerHolder.logger.

Nothing is broken in the behaviour. The problem is that the project has its own logging layer, and other classes are already being moved to Timber. I keep the logging local to each branch and only change the type, which becomes Timber.Forest. I keep the existing tag() calls and the StringUtils.startTagged builder, so tags and message text stay as they are. I could write a wrapper that forwards Logger3 to Timber, but that would keep the custom layer alive, and the goal is to stop depending on it. The debug calls become d, except the one in the type 1 branch, and including the one that uses a %s format argument with the pack id list.

Other code has to follow. StringUtils.startTagged, and the similar helpers in the other classes, currently take the logger as their first argument. They must accept Timber.Forest, or at least something it can be passed as, and I still need to look at how each one uses that argument. I also need to confirm that every call still made on the local variables resolves against Timber.Forest. That means tag(), the format overload of d, and any method name I have not renamed. Once no file refers to LoggerHolder any more, it and Logger3 can probably be deleted, but that needs a project-wide search first.

A test should check that the emitter contract has not moved. An empty id list still completes immediately without touching the loader. A non-empty list still resets and starts packLoader. The default branch still forwards the same DocumentList to onNext. With a planted test tree, it should also check that the "VocabMaster" and "AllSavedWord" tags and the message strings reach Timber as they did before.